Screen and dimension helpers in com.eldatia.share.utils are split between two classes, ScreenUtils and ScreenUtils2. ScreenUtils even calls back into ScreenUtils2. Callers have to guess which one to import. We want a single ScreenUtils class that holds all of these helpers, with every caller using it, so the duplication goes away.

Today AppBaseActivity imports ScreenUtils2. When the window gains focus and shouldSetWindowTranslucentStatus() is true, onWindowFocusChanged calls ScreenUtils2.applyWindowFlags(getWindow(), windowTranslucentLight()). Dialogs, PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper and ImageUrlUtils go through ScreenUtils2 in the same way. Even ScreenUtils.isTallScreen delegates its dpToPx, getScreenWidth and getRealScreenHeight calls to ScreenUtils2. I'm moving the bodies of those helpers into ScreenUtils itself, along with their supporting state such as the cached density and the nexus fields. I chose merging into ScreenUtils over keeping ScreenUtils2 as the home because ScreenUtils already has the video aspect helpers and the simpler name.

Most of the work is the call-site sweep. In this activity that means switching the import and the applyWindowFlags call, and the other callers change the same way. The moved methods need to keep their exact signatures and behaviour, so the argument order (Window, boolean) stays the same and no caller needs edits beyond the class name. A search for remaining ScreenUtils2 references should come back empty before ScreenUtils2 is deleted. A test should check that dpToPx and the window-flag behaviour are unchanged, for example that the translucent status is still applied on focus gain.